Across the workout and pause screens, the throwaway locals that hold the close-routine and info dialogs have unrelated, misleading names such as q, h, link, newGame, senal and dEditNoname. A reader cannot tell what they refer to. Every screen should use one consistent, descriptive name per dialog type so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Pause_22, the info button, the close button and onBackPressed each construct a dialog only for its side effect. The comments say the constructor builds and shows the dialog, so the reference is never used afterwards. The locals are named q and h, and the sibling activities use names like link, card, newGame, senal, ld and dialogReset for the same thing. I can't simply drop the variable, because other comments state the unused variable is kept on purpose. So I'll rename rather than restructure. DialogInfoGiantSet instances become dialog, and DialogCerrarRutina instances become dialogCerrarRutina, applied the same way in every activity.

Each local lives in its own listener or method scope, so the new names shouldn't clash with each other. I still need to check that no field named dialog or dialogCerrarRutina gets shadowed in a way that matters. The stopAnimation call, the isPaused flag and the countdown logic stay untouched. A test only needs to confirm that the close and info dialogs still appear and that the timer still pauses.